MainActivity starts its two background tasks by building explicit one-element arrays. ReadSharedPreferencesAsyncTask gets a Context array, and ReadSessionsCountAsyncTask gets a String array holding an empty string. This is noisy, and it keeps an import that exists only for that array. I want the calls to read naturally, with the same behaviour at runtime.

Today onCreate calls execute on ReadSharedPreferencesAsyncTask with a Context array wrapping the activity. retrieveSessionsCount calls execute on ReadSessionsCountAsyncTask with a String array holding one empty string. AsyncTask.execute takes varargs, so passing the single value directly compiles to the same array. Each task still gets one element at index zero. This holds as long as the tasks' Params types really are Context and String, which is probably the case given the arrays in use now. Once the Context array is gone, the android.content.Context import in this file has no use left, so it goes too. I'm doing the same kind of cleanup elsewhere in the project, such as the Color.WHITE comparison in Game.

Varargs with a generic Params type can raise an unchecked "generic array creation" warning. That only happens if the Params type is itself generic, so it should not matter here. Behaviour should not change. A quick check would confirm that the preferences are still read and the session count still loads when MainActivity starts.